Several adapters and helpers wrap every call to the list lookup helper `ListUtils.getOrNull` in an explicit cast to the element type, such as `(SettingItemBean)`, even though the element type is already known. These casts are noise and can hide real type mismatches. The calls should read cleanly, with no change in behaviour for in-range or out-of-range positions.

In `SettingCardAdapter`, `getGroupId`, `getItemViewType` and `onBindViewHolder` each fetch an item with `ListUtils.getOrNull(position, this.items)` and cast the result to `SettingItemBean`. The null checks that follow already handle a position past the end of the list. The cast is only needed if `getOrNull` returns a raw or Object type. If it is generic over the list's element type and `items` is declared with `SettingItemBean`, the cast adds nothing, so I drop it. That depends on the helper's signature and on how `items` is declared, which I still need to check. The same pattern appears elsewhere: `PictureAdapter`, `RecommendedServiceHelper`, and `TopCardViewHolder2`, including `CollectionsKt.lastOrNull` and a redundant `HomeViewModel2` cast. I clean those up together.

Behaviour must not change. An out-of-range position still returns null. `getItemViewType` still falls back to the position, and the group id logic keyed on "A" stays the same. The change is only at the type level. A successful compile is the main check, and existing adapter tests should still pass.